Several appStorage calls give wrong answers. getMultiple with data always answers with an empty array, even for keys that are stored. A new value too large for the database is written to a file before the item has an id, so the file is not tied to that item. getAll answers nothing for a storage that has values but was never registered as a device. remove, removeAll and getAll should work on the current user's items for this page's storage, with keyNamespaceDependent deciding whether removeAll is limited to that storage. Page scripts depend on all of these calls.

Today the module mixes two ways of reaching storage: static helpers on DBHelper (insertOrUpdateKeyValueItem, deleteOriginUrlItems, deleteAllKeyValueItemsForUser, fillKeyValueByTempTrue, fillKeyValueItemsByUuid) and the item-level methods on KeyValueItem. I want every path to use KeyValueItem together with the DBHelper instance from DBHelper.getInstance(context), and UserItem.getCurrentUser for the user. Then remove, removeAll and getAll scope by user and storage prefix in one consistent way, and the static helpers can probably go.

The clearest bug is in getMultiple when data is requested. result starts as an empty JSONArray, and the loop over keys only checks that each entry is a string, so nothing is ever added. The call answers with an empty array no matter what is stored. I will build a KeyValueItem for each key against rbc.getStorageId(), keep only those with _id > -1, and turn the list into JSON with KeyValueItem.fillJsonArrayFrom, the same helper getAll uses. Missing keys are skipped, not reported. A non-string key still stops the loop, and the existing check on result and options decides whether the answer counts as progress.

removeAll gets a new call: KeyValueItem.deleteAllKeyValueItemsForPrefixAndContentType with the current user. When keyNamespaceDependent is true, or when no parameters are given, the prefix is the storage id. When it is false, the prefix is null, so the user's items in every storage go. For getAll I call getKeyValueItemsWithPrefixAndType with the storage id as prefix and the last flag set only in the "temp" branch. The rough check for "temp" anywhere in the lowercased parameters stays as it is. In remove, the origin-url cleanup becomes KeyValueItem.deleteOriginUrlItems with the helper, storage id and key, without the origin url argument the old call took. That should be checked against what originUrlItemRemove is meant to cover. In remove the item is assigned to itemInProcess instead of a new local, and removeMultiple drops its own local declaration. Probably both now share a variable declared further out, which I need to confirm is declared and not shared across threads in a harmful way.

In the put path, values longer than MAX_VALUE_SIZE_IN_DB go to FileStorageHelper.putKeyValueItem, keyed by item._id. For a new item that id is not yet real, so the file gets the wrong name. I will call insertOrUpdate first when _id <= 0, so the file is named after the item's own row. I am not adding handling for an insert that fails at that point. The item is saved again after valueType is set, as it already is.

getAll seems to only answer for storages that have a DeviceItem. So after a successful insertOrUpdate, when getDeviceItemByUUID finds nothing for item.uuid, I create a DeviceItem with that uuid and save it. The check means only the first value creates one. The temp item insert earlier in the module switches to itemInProcess.insertOrUpdate() as well.

Tests should cover: getMultiple with data returns stored items and leaves out missing keys; a large value put into a fresh item lands in a file named for its id and reads back; getAll on a fresh storage answers after its first put; removeAll clears only this storage when keyNamespaceDependent is true, and all of the user's storages when it is false; getAll with temp returns only temp items.